Commands that run inside the workflow engine have no way to reach the persistence managers for design models, model resources, process definitions and dynamic config schemes through their command context. Only the job, execution and history managers are reachable there. The new commands that import scheme files and deploy model files need to load and save these entities. Make these managers available to commands the same way the existing ones are.

Today CommandContext exposes a set of entity managers. Each one delegates to processEngineConfiguration: the job, timer job, execution and event job managers, up to getEvtDeadLetterJobEntityManager. Nothing in it reaches models, resources, process definitions or dynamic config schemes. The planned ImportSchemeCmd and DeployModelCmd call commandContext.getModelEntityManager() and getResourceEntityManager(), and the import also needs definitions and schemes. So the context has to offer all four.

I will follow the existing pattern, with one thin getter per manager that forwards to the configuration. I won't have commands build managers themselves or look them up by entity name. Building them per command would bypass the single instance the configuration creates and hands out. A by-name lookup would lose the typed interface. ProcessEngineConfigurationImpl therefore has to create ModelEntityManagerImpl, ResourceEntityManagerImpl, ProcessDefinitionEntityManagerImpl and DynamicConfigSchemeEntityManagerImpl once. It also has to register them in its entityManagers map so lookups by entity name keep working, and expose the matching getters. The getters return the interfaces from the design and management packages. The registration loop casts each manager to AbstractEntityManager, so the four Impl classes probably need to extend it, and that still needs a look. A test should check that each context getter returns the same instance the configuration holds. It should also check that each entity name maps to that manager.